The camera behind the optical screens does nothing. It never opens, the preview never starts, no picture is ever taken, no flash mode is offered and no preview size is reported, so every optical screen falls straight into its camera-error path. The class should drive the real device. It should open the camera chosen with setMaxImagePixcel, show its preview on the given surface turned to match the display, and deliver each taken picture to the listener. The picture should be a bitmap no larger than the configured maximum, passed with the rotation it must be shown with.

Today CameraDeviceCompat is inert. open() and both preview methods return false, takeAFShot and takePicture return 0, isFlashAvailable is always false, setFlash and cancelAutoFocus are empty, getPreviewSize and getOptimalPreviewSize return null, getDisplayOrientation returns 0, and close() only clears the field. The one working path is taking over a Camera that a BarcodeGraph opened, and even then nothing is done with it. The screens see a camera that always fails, which is the whole problem: nothing is wired to android.hardware.Camera.

I'll keep the public surface exactly as it is, since the screens already call it, and fill in each method. open() calls Camera.open(cameraId) once and treats a RuntimeException as "no camera". The two preview entry points share one private routine that differs only in the target shape. The first sizes the preview to the display metrics. The second, startPreviewMatchCamera, sizes it to the chosen picture size so the preview has the picture's shape. The picture size is the largest supported one within maxWidth by maxHeight, or the smallest supported one when none fits, so there is always something sane. For preview sizes I pick the sizes whose long-to-short ratio is within 0.1 of the target, compared either way round because camera sizes are landscape while the screen may be portrait. Among those I take the one whose short side is nearest. If no size has that shape, I fall back to the nearest short side overall. getOptimalPreviewSize exposes the same helper against the open device.

For orientation I use the usual CameraInfo calculation, mirrored for the front camera. I'll take the display's rotation degrees from CameraHelper.getRotationDegree, which probably already answers this for other screens and is worth a quick check. I remember the result in displayOrientation, because that is the rotation handed back with each picture and what getDisplayOrientation reports.

Shots need some care. I keep one in-flight listener. While it is set, both takeAFShot and takePicture return 0. On start they return 1, and if the camera throws they clear the listener and return -1. The autofocus callback takes the picture whether or not focus was found, but only if the listener is still there. cancelAutoFocus clears the listener, so a screen that cancels does not get a late shot. The picture callback clears the listener before doing anything else, as the autofocus callback does before it hands it straight back into takePicture. It then restarts the preview, since the preview stops with every picture, and ignores failures there. Finally it decodes the data. Decoding first reads the bounds, then doubles the sample size while both halved sides still reach the maximum, and then scales down exactly if the result is still too big. Undecodable data yields null, and the listener's contract now says it may receive null.

close() clears the listener, then stops and releases the device. It swallows a RuntimeException there, because a camera taken over from a BarcodeGraph may already have been released by its owner. isFlashAvailable and setFlash read and write parameters directly and assume an open device, as callers presumably check isAvailable first; that is worth confirming at the call sites.

Tests should pin down the size choice: a matching ratio wins over a closer non-matching one, portrait targets match landscape sizes, and the fallback is used when no ratio matches. They should check the picture size with and without a fitting size, and that decoding keeps the bitmap within the maximum and returns null on junk bytes. They should also check the 1/0/-1 results, that a second shot during a pending one returns 0, and that cancelAutoFocus prevents the picture from being taken.